The blurred image loader shows images center-cropped but not blurred, so the blur is silently lost. Separately, calling downloadBitmap from several threads at once can return the wrong bitmap or null. Both should behave reliably: images blurred and cropped, downloads returning their own result.

In the blur loader the RequestOptions chain calls transform twice, first with BlurTransformation and then with CenterCrop. In Glide 4 a later transform call replaces the earlier one rather than adding to it, so only CenterCrop takes effect. I'll pass both to a single MultiTransformation<Bitmap>, blur first and then CenterCrop, to keep the intended order. The pair stays inside the same options, and disk caching and dontAnimate are unchanged.

downloadBitmap resets the static field downloadedBitmap to null, then starts a worker thread that probably fills that field and is waited on before returning. Two overlapping calls share the one field, so one caller can get the other's bitmap or a null. Making the method static synchronized serializes callers on the class lock. Downloads then run one at a time, which I accept here. A test should check that concurrent calls with different paths each get their own bitmap, and that the loaded image is both blurred and cropped.